The community lists' image loader keeps its own private 4 MB in-memory bitmap cache, built inside the application class. The app already has a shared in-memory bitmap cache of the same size for URLs. So the community images live in a second, separate cache, and what one part of the app caches is invisible to the other. The community image loader should use the app's one shared bitmap cache, so that there is a single in-memory cache of bitmaps by URL.

Today getImageLoader in MyApplication lazily creates the Volley RequestQueue. It then builds a fresh LruCache of 4 * 1024 * 1024 bytes, with sizeOf returning bitmap.getByteCount(). It wraps that cache in an anonymous ImageLoader.ImageCache whose getBitmap and putBitmap delegate to the LruCache, and hands the wrapper to CachedImageLoader. The CacheManager singleton in the helper package already holds an LruCache of bitmaps by URL (4 MB, least recently used evicted first) and exposes getBitmap and putBitmap with exactly the ImageCache signatures. The duplication is therefore pure redundancy.

I could keep an anonymous adapter in MyApplication that forwards to CacheManager.getInstance(). But the signatures already match, so it is simpler to have CacheManager implement ImageLoader.ImageCache and pass the singleton straight to CachedImageLoader. CacheManager then needs the Volley ImageLoader import and @Override on its two methods. MyApplication can drop the Bitmap and LruCache imports and import CacheManager instead. The doc comment on getImageLoader should say the loader now sits over the in-memory CacheManager rather than a local 4 MB cache.

One thing to watch is that CacheManager's own sizing should still count bytes rather than entries. That is worth a quick check so the 4 MB limit means the same thing it did. A test should pin down that a bitmap put through the image loader's cache can be read back from CacheManager.getInstance(), and the reverse.